Finishing the frequency analysis wizard does not create the analysis. It only queues a check for whether an analysis with the typed name exists, so nothing new appears in the project. Finishing the wizard should create a frequency analysis with the entered name.

Right now `createAnalysis()` posts a `FrequencyExistsTask` built from `nameField.getText()` and then closes the window. The comment above it says creation is posted as a task on the event bus. But going by its name, that task only tests whether the analysis exists. Nothing in the wizard ever asks the project's `getFrequencyAnalysisManager()` to make the analysis. The fix is to post work that calls `createAnalysis(name)` on that manager. I will keep it asynchronous, because the comment states the wizard does not wait for a result. I still need to confirm that `EventBus.post` accepts a plain lambda in place of a task object.

I read the name into a final local before posting. The posted work runs later, after `closeWindow()`, so it should not reach back into a text field that may already be gone. With the task no longer used here, its import goes away. I should also check how the manager treats a blank or already-used name, since the wizard passes the name through untouched.

A test should finish the wizard with a name and then assert that the manager holds an analysis under exactly that name once the bus has run the work.